The test for a light wallpaper darkening the search bar and removing the label shadow writes the wallpaper palette straight into a static field. So it never checks how the launcher builds that palette from the real wallpaper. The test should drive the real wallpaper-change path end to end.

Right now aLightWallpaperDarkensTheSearchBarAndTakesTheLabelsShadowAway builds a Palette from a white bitmap itself and assigns AutoChangeColorUtil.mWallpaperPalette. Only then does it send ACTION_WALLPAPER_CHANGED. That skips the launcher's own handling, which reads WallpaperManager.getDrawable() and builds the palette only when the drawable is a BitmapDrawable. Under Robolectric the wallpaper manager keeps a set bitmap but does not return it as a drawable, so the launcher branch never runs. That is presumably why the test filled the field by hand. The palette work in the launcher is moving through a PaletteRequest and an unclearly named helper. ClickStamp.generatePalette now clears filters. A hand-built palette would therefore hide any break in that path.

I'll set the white bitmap through WallpaperManager.setBitmap and apply the ShadowWallpaperWithDrawable shadow so getDrawable returns it. That shadow now lives in StartLauncher, where ControlCenterJobsTest already uses it. I'll apply it from StartLauncher so both test classes share it, and drop the now-unused Palette import. The test should still pin down that white gives a dark search bar and labels without shadow. That only holds if the whites survive, since Palette's default filter discards near-white colours.